The checkout view model's rewards callbacks have names that do not match what they report. When the order update request finishes, the result reaches the view through a method named as if the user had confirmed an alert. Sibling callbacks have the same problem. Each callback should be named for the rewards event it reports, so the checkout flow is easier to follow and harder to wire wrongly. Behaviour must stay the same.

On a successful response, OrderUpdateCallback does three things. It stores the body on the RewardsPointsManager, copies that order into StoreSessionCache, and calls onAlertConfirmed("", true) on the CheckoutViewModel. On an unsuccessful response it passes the text from ErrorBodyParser with false. In onFailure it passes the localized message, or "" when that is null, also with false. Nothing here involves an alert. The callback reports the outcome of an order update, probably the one that removes applied rewards. I will rename it to onRewardsRemoved and keep the arguments and call order as they are. I am not adding a new method beside the old one, because that would leave the misleading name in use.

Other callbacks need the same treatment. OrderModelCallback2 moves from onSnackDismissed to onRewardsBalanceResult. That name is already taken by the single-argument call in BalanceResponseCallback, so that one becomes onRewardsBalanceLoaded. The CheckoutViewModel declarations and their implementations need the same renames. Java will accept both onRewardsBalanceResult signatures as overloads, so a missed call site could still compile and reach the wrong handler; I need to check every caller. Tests should cover three cases for OrderUpdateCallback. On success, the session cache is updated before the call with ("", true). On an error response, the parsed message arrives with false. On failure with a null message, "" is passed.